The buy-now, promote, history and shopping-history list screens use names that do not match what they do. The view calls that show the empty state, show an error and stop the refresh spinner are named as if they filtered, sorted or cleared. The scroll callback labels its arguments wrongly too, and its prefetch check reads as nonsense. Infinite scrolling works only because the wrong labels and a differently ordered call happen to cancel out. The names should say what each call does, so that later edits do not quietly break paging.

Today BuyNowPresenter's updatePosition takes firstVisible, visibleCount and totalCount in that order, and fetches when visibleCount - firstVisible <= totalCount + prefetchDistance. Read literally, that is true almost always. But the shopping-history fragment passes childCount, then itemCount, then the first visible position, so the values land in the wrong slots. The check really computes total minus visible against first visible plus prefetchDistance, which is the correct "near the end" test. The other presenters follow the same pattern, and the buy-now caller probably does too, though I still need to confirm that. The view methods are also misnamed: showFilter shows EmptyHistoryList, showSort shows HistoryListError, and clear (or stop in the history view) only ends refreshing.

I'd rather fix the names than swap the arguments at one call site. That way the signature order, the parameter names and the condition all agree, and every presenter and all three contracts change together with the fragments. Behaviour should stay the same, so I keep the page, loading and items handling as it is. A presenter test should check three things: a load fires near the end of the list and not far from it, nothing fires while a load is in flight, and the empty and error paths call the right view method and always stop refreshing.